Tapping a comic in the list can crash the app when the product catalog has not been loaded yet, because the click handler assumes the catalog is always present. A tap before the catalog is available should do nothing harmful instead of crashing.

Right now the click handler in ComicItemClickListener calls fragment.application.getProductCatalogItem().getProductList() directly and loops over the result, incrementing catid as it goes. Only later does it fetch getProductCatalogItem() again into catItem and check it against null before using it. So the null check exists, but it comes after the loop has already dereferenced the same value. If the catalog is still null, for example because the tap happens before it has loaded, the handler throws a NullPointerException before it ever reaches the guard.

The fix is to fetch the catalog item once, at the top, and use that single reference everywhere. When it is null, the loop gets an empty ArrayList, so it simply doesn't run, and the existing "if (catItem != null)" branch skips the rest. I prefer that over wrapping the whole method in an early return, because it changes less of the existing flow. It also means we no longer call the getter twice. A test should click an item while getProductCatalogItem() returns null and confirm there is no exception. It should also confirm that behaviour with a loaded catalog is unchanged.